An account closed from the settings screen (注销账号) doesn't stay closed. The user ticks the agreement, confirms with their user id and sees "申请注销账户成功", and the app restarts at the splash screen. Logging in again with the same phone number should then be refused, but nothing checks that it is. The wanted behaviour: entering the correct SMS code for a closed account shows the app's closed-account notice, opens no further screen such as home, and leaves the account without a session token. Without this, a closed account could silently come back to life.

The phone login tests drive the real screens against the local backend through Backend, Screens and the localserver Store. They cover asking for a code and entering a wrong one, and they check that a failed login leaves no user for that phone. Nothing exercises DeleteAccountActivity or what login does afterwards. The close request probably goes to an endpoint the local backend either ignores or handles loosely. Its login probably hands any known phone a token without asking whether the account was closed. I still need to confirm this in the store and the login handler.

I'd rather not remove the user record when the account is closed, even though that looks simplest. A deleted record would let the next login treat the phone as new and hand out a fresh account and token. The app would never see the closed-account response it already has a notice for. So the store should keep the user, mark it closed and drop its token. Login for a closed user should then return the closed response and issue no new token. What the app expects in that response, and how it shows the notice, still needs a look on the client side.

The flow has some awkward steps. The close screen only proceeds with agree_cb checked. Its confirmation is a dialog that needs the id typed into user_id_et before confirm_btn. After the success toast the app restarts at the splash screen, so the test has to drain the started-activity queue before logging in again. Otherwise that leftover start would break the later check that nothing opened. Telling the two dialogs apart needs care too. The confirmation dialog has user_id_et and the closed notice does not, so the wait has to require a showing dialog without that field.

In the test I'll log in with Session.login, close the account through the UI and wait for "申请注销账户成功". Then I'll request a code for the same phone and enter the correct SMS code. It should pin three things: the notice dialog appears, no activity is started, and the user's token is null when read under the store lock.